Several composable row and layout files do their parameter null checks, their composite-key-hash equality tests and their lambda base classes through helpers with unclear short names in the m20 package. These files include the hero video content row, the score card, the feature item and the hero video layout. Anyone reading or debugging this code has to guess what those helpers mean from how they are used. I want these spots to use the standard Kotlin runtime equivalents, the same way in every file. Behaviour must not change: required arguments are still rejected when null, hashes are still compared the same way, and click and recompose callbacks still work.

Right now the row composable checks `videoId` on entry by calling `m20.t_2.g(videoId, "videoId")`. It also checks whether each layout node needs its composite key hash rewritten. The column, box, overlay and row nodes each use `updater.h() || !m20.t_2.b(updater.B(), hash)`. The click handler `ClickAction` and the restart lambda `ContentRecomposer` are local classes. They extend `m20.u_2`, implement `l20.a_2` and `l20.p_2`, and pass their arity to the superclass as `super(0)` and `super(2)`. Nothing is wrong with what the code does. The trouble is that `t_2` and `u_2` are unclear names that do three different jobs.

From how they are used, `t_2.g` takes a value and a parameter name, so it is probably the not-null parameter check. `t_2.b` compares a stored slot value with a new one, so it is probably null-safe equality. `u_2` takes an arity in its constructor, so it is probably the Kotlin lambda base class. The Kotlin runtime already has a class for each of these jobs. I plan to point these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda` directly, rather than wrap the m20 helpers in better-named aliases. That way the code reads the way any Kotlin developer expects, and a second layer of indirection is not kept around. This file already writes the m20 references fully qualified inline, so I will keep that style here. The other files import `t_2`, and all but the hero video layout file also import `u_2`, so there I will swap the imports and use the short names.

Before I swap anything I have to confirm the meanings match. `areEqual` must be null-tolerant and use `equals`. `B()` can return whatever is stored in the slot, and a plain `==` or a non-null-safe call would change behaviour. I need to check that `t_2.b` really is that. I also need to check that `t_2.g` throws the same kind of exception for a null argument as `checkNotNullParameter`, so callers that expect it are not surprised. For `Lambda`, the arity values 0 and 2 stay as they are, and the `invoke` bodies do not change. One detail to watch: the hero video layout file imports `l20.u_2`, which is a different class from `m20.u_2`, so I must not touch it by mistake.

The same replacement is needed everywhere these m20 helpers appear. That includes the score card file, including the `invoke` null check inside `RoundSelectedLambda`, the feature item file and the hero video layout file. Other files probably need it too. Once every call site is moved, I need to check whether anything still refers to `m20.t_2` or `m20.u_2`. If nothing does, the stale imports should go too.

Tests should pin down behaviour, not names. Calling the row composable with a null `videoId` should still fail at once, and the failure should name the parameter. A recomposition where the stored hash equals the new one should skip `t` and `P`. An inserting pass, or one with a different hash, should call both. Clicking should pass `videoId` to the listener unchanged, and the restart lambda should still recompose with the captured arguments.